The icon-caching code in the compose lambdas reads and writes static holders with names like w07, t07, l07, hh7, ym3 and l97. From the name alone you cannot tell which holder stores which icon. That makes the toolbar code behind the pin, browser-open, share, copy and refresh actions hard to review. It is also easy to check or assign the wrong holder and end up showing the wrong icon. I want each holder to be named after the icon it caches, such as the filled or outlined push pin, and the comments updated to match. Behaviour must stay exactly the same.

In ComposeLambda, every toolbar icon is built lazily in the same way. The code reads a static VectorImage field. If that field is null, it builds the path with an nj2 builder, calls builder.b(), and writes the result back to the same field. The pinned branch uses w07.b for the filled pin. The unpinned branch uses t07.c for the outlined pin. The public icon goes in l07.c, share in hh7.b, content copy in ym3.a and refresh in l97.c. Only the nj2 name string, for example "Outlined.PushPin" or "Filled.ContentCopy", tells you which icon a holder carries. The comment in the pinned branch mentions w07.b by name, and the one in the unpinned branch mentions t07.c.

The caching itself is fine. The problem is that the holder classes have names that mean nothing. The comment in the unpinned branch says the two pin states use separate statics so they never overwrite each other's icon. That guarantee can only be checked today by matching w07 and t07 against the descriptor strings. I want the name of each holder to state the guarantee. So each class gets named after its icon: FilledPushPinIcon, OutlinedPushPinIcon, OutlinedPublicIcon, OutlinedShareIcon, FilledContentCopyIcon and OutlinedRefreshIcon. Each name follows the Filled/Outlined prefix in the builder string.

I am renaming the holder classes and keeping the field names b, c and a. The fields might be shared with other code that reads the same slot, and a rename keeps every existing read and write pointing at the same static storage. Another option is to pull the builders into one factory. That would move the path construction and the composer group keys, for example -493529693 and -493033786, around the call sites. It would carry real risk of changing group balance or recomposition behaviour. A mechanical rename leaves the composer.a0 and composer.q calls, the remember-style composer.M and k0 action caching, and the path data exactly as they are.

This is not limited to one file. The same style of holder shows up elsewhere. ComposeActionDispatcher uses pe7.e for Filled.FilterList. AccountContentLambda uses kk7.b for Filled.SupervisedUserCircle. ApiDelayScreen uses z97.b for Filled.Domain and pd7.b for Filled.Schedule. These get renamed too, to FilledFilterListIcon, FilledSupervisedUserCircleIcon, FilledDomainIcon and FilledScheduleIcon, with their comments updated. Every other reference to the old class names still needs a project-wide search. That includes other readers of the same field, since the null check and the write must stay on the same class. If one site still writes to the old class while another reads the new one, the icon gets rebuilt every time instead of cached.

The edge case to watch is the pair of pin holders. The filled icon must keep its own slot, FilledPushPinIcon.b, and the outlined icon its own, OutlinedPushPinIcon.c. If both map to one holder, toggling the pinned state would show a stale icon. The share icon is built in the same branch as the public icon, so it needs the same care: its read and its write must both go to OutlinedShareIcon.b.

A test should render the toolbar with pinned both true and false. It should check that each state gets a VectorImage whose name matches its builder string, and that the same instance comes back on a second render, which proves the cache is hit. It should also check that the public, share, copy and refresh icons are all distinct and stable across recompositions, and that nothing changes about when the copy icon appears, which only happens when miniApp is null.